The image utility class has names that mislead anyone reading or calling it. The asset-copy helper has a garbled name, copyFilesFassets. The rotation helper calls its angle parameter alpha, though it is an angle in degrees. In the depth-data rotation loop, the index named as the origin is really where each value is written. The pixel-brightness code also carries casts that do nothing. Please clean these up so the code reads as what it does. Behaviour must not change, and the asset helper should get a clear, readable public name that callers use.

The asset-copy helper is a public static method that mirrors an asset path into a destination. If the asset list has entries, it creates the directory and recurses into each child. Otherwise it copies the path as a single file and leaves an existing file alone. Its name, copyFilesFassets, is unclear and hard to search for. I want copyFilesFromAssets, which says what it does. The recursive call inside the method has to use the new name too, or the rename breaks the method itself.

Since it is public, every caller has to move to the new name. The Kotlin test that copies "www" twice and checks that the second call keeps a file already there calls it directly, so it needs both calls updated. Any other call sites in the project, and anything that might find the method by name at runtime, still need a look. I am not keeping the old name as a deprecated alias. That would keep the confusing name alive, and a plain rename costs only a few call-site edits.

In rotateBitmap, the float parameter goes straight into Matrix.setRotate, which takes degrees. Calling it alpha suggests transparency, so degrees is the honest name. Renaming a parameter changes no callers.

The depth rotation loop is the one where the names actively mislead. For each (x, y) it writes two bytes into depth_data at (y + x * w) * 2 and reads them from raw at ((w-1-y)*h + x)*2. The write index is called org_pos and the read index dst_pos, which is backwards. Anyone checking the rotation math would read the mapping in reverse. I am swapping the names so the write target is dst_pos and the raw index is src_pos. I am keeping both formulas, the loop bounds, and the two-byte copy exactly as they are, so the output bytes do not change.

In both brightness loops, p comes from getPixel, which returns an int. The OR, shift and mask expressions are therefore already int, and the (int) casts around them do nothing. Removing them keeps each masked channel value the same. The later (int) on the weighted brightness sum stays, because that expression is a double. No logic changes anywhere, so the existing asset test, updated to the new name, is the check that matters. It pins down that a first copy reproduces the asset bytes and that a second copy does not overwrite a file already there. If the project has a depth-rotation test, it should keep producing identical output. If there is none, a small fixed input checked against a known rotated result would show that the renamed indices still map correctly.